The teacher search list has three problems. When the teacher list fails to load and the area list (fetched right after it) succeeds, the teacher error can vanish: no error toast appears and the footer never offers a retry. When a "load more" fails and the user scrolls to retry, the next page is requested instead of the failed one, so teachers go missing. Appending a page also changes the list the screen is still showing before the screen is told. Every failure should be reported for the list it belongs to, and a retried page should never be skipped.

At the moment `getData` clears the single `errorMess` field before every task. Both the teacher list (task 68) and the area list (task 88) write into it. If the teacher fetch fails and the area fetch runs its `getData` before the teacher `Update` happens, the area task sets `errorMess` back to null. Then `Update` for 68 takes the success path and the failure is lost. The fix is to give the area list its own `areaErrorMess` and have each task clear only its own field. `Update` then picks the field that matches its `taskType`, held in a local variable, so the rest of `Update` can stay unchanged. I prefer this to adding more ordering rules around the one shared field, because the two loads really are independent.

The append logic decides between adding a page and replacing the list by reading `lvTeachers.getTag() == 2`. The tag is view state that the UI thread keeps changing. `loadType` is fixed when the fetch starts, and by the convention written in `Update` its value 1 means "load more". So `loadType == 1` is the honest test. When appending, I also copy `teach_list` into a new `ArrayList` before `addAll`. The adapter keeps showing the old list until `Update` runs, and growing that same list in the background would change what the ListView is drawing without any notification. The replace path already assigns a fresh list object, so only the append path needs the copy.

On a failed "load more", the existing code resets the tag to 1, and its comment admits that the page counter has already been raised. The retry therefore asks for the page after the failed one. Decrementing `page` in that failure branch makes the retry ask for the same page again. A failure on the first load or on a pull-to-refresh goes through a different branch, so the counter is left alone there.

For tests, one case should make the teacher request fail while the area request succeeds. It should then check that the server's error toast is shown and that the footer reads the "加载失败，点击重试" retry text. A second check should page through the list with failures mixed in and confirm that it still ends up with all 12 teachers and no gap.